The test comments refer to scenarios by opaque labels such as "J2", "J3", "J4" and "J24". Someone reading the suite has no idea what these codes mean, and nothing in the code explains them. The comments should instead say in plain words what each test covers, and point to the actual test class that handles related behaviour, so the tests can be understood on their own.

LoginTest's class Javadoc opens with "J2:" before describing the new-user flow: phone, server-sent PIN, name, skipping the driver code, and landing at home. Two inline comments point elsewhere by label as well. One calls the terms-of-use assertion "J24's link". Another says the home screen "is J4's". These codes probably come from an external list of journeys that the repository doesn't carry, so they tell a reader nothing. The fix is to drop the prefix from the Javadoc and reword each comment to say what it means. The terms comment becomes "the link to the terms". The home-screen comment names the test class that owns that behaviour, CreateOrderTest, so a reader can follow the reference in the code itself.

Naming a real class is better than a vague phrase like "another test", because it stays navigable. I still need to confirm that CreateOrderTest exists and covers NavigationActivity. ChangePhoneTest carries the same labels, "J3" and "(J2)", and the latter should become "as LoginTest does". Other test files probably need the same sweep. A search for the pattern J followed by digits in comments should come back empty afterwards. No behaviour changes, so the existing assertions keep passing unchanged.